The EuiccService tests only see the eUICC fail. The phone's eUICC in slot 1 answers nothing, so nearly every case asserts an error: a null EuiccInfo, -1 for free memory, -1 for the profile list, switch, delete and erase, and a failure code for retain-for-factory-reset and rename. None of the real behaviour is checked: which profiles are listed, how they are named, or what a switch, delete, erase, retain or rename leaves on the card. I want these tests to run against a card that holds profiles, and to check the results and the card's state afterwards.

Today setUp sets up two slots: a removable SIM in slot 0 and an eUICC in slot 1, with EuiccManager wired for card id 1. Nothing answers for the card. So onGetEuiccInfo gives null, onGetAvailableMemoryInBytes gives -1, and the list, switch, delete and erase calls all return -1. Retain-for-factory-reset maps 65541, and rename returns a detailed nickname error. The class comment says this plainly: no card controller on the host, so the service's fallbacks are what the tests see. That is worth knowing, but it leaves the success paths with no coverage.

The fix is to put a card behind telephony's card controller, where the framework's EuiccCardManager looks for it. The new CardController helper installs an EuiccCardController under telephony's service name. I insert a card with the EID and give it three profiles: ESIM_ICCID as an operational profile enabled on port 0, OTHER_ICCID as a disabled operational profile, and TEST_ICCID as a testing profile. I could instead stub EuiccCardManager's results per call. But going through the real binder path means the service's own parsing and error mapping are what get tested. The other tests use the same helper (StartScreen, PrintProfilesReceiverTest, DeleteTestProfileServiceTest), so they all share one model of the card.

Here is what each test should pin down. Slot 0 still has no EID and falls back to CACHED_EID. After setEuiccInfo, onGetEuiccInfo gives an OS version of "2.3.0", and free memory is 4096, read from the tags the comment names. Listing slot 1 returns result 0 and hides the test profile. A profile with no nickname appears under its service provider name, for example "Carrier 0720". Slot 0 still gives 131082 with null profiles. A switch on slot 0 still gives the mapped 131082 error. On slot 1 it enables OTHER_ICCID and disables ESIM_ICCID. Deleting the enabled ESIM_ICCID succeeds, which shows that delete disables the profile first. Erasing with RESET_OPTION_DELETE_OPERATIONAL_PROFILES leaves only the test profile. Retain writes a zero-width-space nickname on the first operational profile. Rename sets "Work" on OTHER_ICCID. For the card-state checks I describe each profile as "iccid:state:nickname" so one list assertion covers the whole card.

There is one edge case to check: deleting an ICCID the card does not hold. The expected code is the mapped detailed code built from RESULT_PROFILE_NOT_FOUND through euiccTransactionErrorToDetailedCode. That method lives on a helper class whose name is unclear, but it is the function the service itself uses to build detailed codes, so the test should call it rather than hard-code a number.

Teardown needs more care now. After a switch, delete or erase, the service sends the card's notifications in the background on its card thread. If I destroy the service before that finishes, the work races with shutdown. So tearDown waits with Await.until until the count of "sendNotification: slotId" log lines equals the count of "NotificationManager: scheduleForLater" lines, then destroys the service. It then calls CardController.remove(), because Robolectric keeps registered services from one test to the next. Without the removal, a later test that expects no card would find this one.

The class Javadoc also needs rewriting to describe the new card. The test names should say what each case now proves, not what error it reports.